Three places in the order and loan screen tests each scroll a list until a text shows: the loan test, the pre-order test and the shared order screen test base. They do it in slightly different ways. The shared helper does not run the scroll-changed pass, so lists that load their next page on scroll may never reach the text. Scrolling should behave the same everywhere, live in one place, and reliably trigger load-more.

Today LousTest has a private scrollTo and PreOrderTest has a private scrollDown. Both call list.scrollBy(0, list.getHeight() / 2) inside TestApp.waitFor until TestApp.screenText(list) contains the text. Both then invoke dispatchOnScrollChanged on the list's ViewTreeObserver through ReflectionHelpers. Robolectric draws no frame, so nothing else fires the scroll-changed pass that lets a list notice its end and load more. The public static OrderScreenTest.scrollTo does the same loop but skips that dispatch and returns the matching row. So a test using it on a paging list can probably stall until waitFor gives up.

I will add the dispatch call to OrderScreenTest.scrollTo and move the explanation into its javadoc. Then I will delete the two private copies. PreOrderTest already extends OrderScreenTest, so it can call scrollTo directly. LousTest does not extend it, so it calls OrderScreenTest.scrollTo statically and ignores the returned row. The ReflectionHelpers imports move from those two files into OrderScreenTest. I am keeping the version that returns a row rather than a void one, because existing callers of scrollTo probably rely on the row. Other callers of OrderScreenTest.scrollTo now also get the dispatch, which should only help, but they need a look to confirm that. The existing paging tests, which need the second page's text to appear, already pin this behaviour down.